Requests sent to the metadata controller's background worker can be lost or arrive out of order when they race with worker startup. Until the worker's looper is ready, messages are buffered and replayed once it is. A caller thread that checks for the handler just as it is being created may put a message into the buffer after the replay has already drained it. That message is then never delivered, or the buffer is changed while it is being read. Every notify, send and cancel should be delivered exactly once and in order, whatever the timing.

Right now, notifyMetadataResponse, the error notifier, the send path and the cancel path all run on caller threads. Each one checks whether `handler` is null. If it is set, the message goes to the handler; if not, it is appended to `pendingMessages`. On the looper thread, `onLooperPrepared` assigns `handler` and then drains `pendingMessages` front to back. None of this is coordinated. A caller can see `handler` as null, get preempted while the looper thread assigns the handler and empties the list, and then add its message to a list nobody reads again. A caller can also add to the list while `remove(0)` runs on it, and the list is probably not a thread-safe type. The handler field may also not be visible across threads without some barrier.

I want the check-then-act on the caller side and the assign-then-drain on the looper side to be atomic with respect to each other. The smallest fix is to synchronize both on `pendingMessages` itself, since every path already touches it. I would rather not make `handler` volatile, because that only fixes visibility and leaves the lost-message window open. Swapping in a concurrent queue has the same problem. Blocking callers until the looper is ready is also worse, since it would stall caller threads for no reason. Holding the lock while calling `sendMessage` is fine: it only enqueues and does not block. I keep `readyListener.onLooperPrepared()` outside the lock so listener code cannot deadlock against callers.

The same pattern exists in the image fetcher, recommendation and connecting-gate controllers, so they need the identical treatment. Any other controller sharing this buffering idiom still needs a look. A test should start many threads calling send and cancel while the looper comes up. It should then assert that every message reaches the handler exactly once and that one thread's messages keep their order.